Every page that ControlDeviceActivity hosts (smart light, socket, PIR, PM2.5, temperature/humidity, light sensor, wall switch) carries its own copy of the same wiring. Each one redraws the device when its view is first set up and again whenever it is shown, and each one casts the host activity. Keeping seven copies in step is error-prone, and a new device page easily forgets to refresh on show. The pages should share this behaviour from one place, with no visible change for users.

NewSmartLightFragment extends BaseFragment and does several things itself. It overrides initData to call deviceUpdateView. It overrides onHiddenChanged to call deviceUpdateView when it becomes visible. It also keeps a private getAct() that casts getActivity() to ControlDeviceActivity, which it uses for ctrlDevice. The socket, PIR, PM2.5, thermometer, light-sensor and wall-switch pages repeat the same three members word for word. So I'm adding an abstract BaseDeviceFg between BaseFragment and these pages. It holds initData, onHiddenChanged and getAct. I make getAct protected so subclasses keep calling it unchanged.

A plain static helper for the cast would only remove one of the three copies. A shared superclass removes all of them, and it fits because all these pages already subclass BaseFragment and override deviceUpdateView. Each page keeps its own deviceUpdateView and its getView() null check. Dispatch still reaches the subclass override, so behaviour is unchanged. The ControlDeviceActivity and BaseFragment imports become unused in each page and go. No page should keep a private getAct, since a private method with the same name would be a weaker-access override and fail to compile.

A test should confirm two things: each page draws the device state when first created, and it redraws when it is unhidden after the device changed.